Checking use-case support for a zoom feature spec currently throws instead of returning a result. The `TaskWrapper(ReleaseTarget)` constructor also ignores the target it is given. Zoom support should be checked like other features, and the release wrapper should act on the supplied target.

In the use-case support switch, case 2 casts the spec to `ZoomUseCase` and then does `throw null`. So any caller checking a zoom feature gets a NullPointerException instead of a required-use-cases string or null. I want it to behave like the preview-or-video case. Set str to PREVIEW plus " or " plus VIDEO_CAPTURE, clear it to null when `coversPreviewOrVideo` holds, and break. That reuses the flag the neighbouring cases already rely on, rather than inventing a zoom-specific check. A test should assert that checking a `ZoomUseCase` against a list holding only an `ImageUseCase` returns null. That case is awkward, and I need to confirm that `coversPreviewOrVideo` really comes out true there.

Separately, the constructor with kind 13 stores a fresh `Holder(2, Boolean.FALSE)` as its target and drops the `releaseTarget` argument. Release calls therefore never reach the caller's object. Storing `releaseTarget` fixes that. The leak-report test should build the wrapper from a `ReleaseTarget` and call `release()` on it before reporting leaks.